The notification center still builds its conversations tab from the old messaging UI package, while the conversation list and notifications screens now live in the new messaging and notification presentation packages. Both tabs should show the current screens so the old messaging UI can be dropped.

Today the pager adapter's getItem returns the held notificationFragment for position 0 and a fresh ConversationsFragment from fr.quanevia.business.messaging.ui.conversations for any other position, with getCount fixed at 2. That class belongs to the old messaging UI, which is being replaced by ConversationListFragment in fr.quanevia.messaging.presentation.conversationlist. The notifications page has likewise moved to fr.quanevia.notification.presentation.list, so the adapter needs to import NotificationsFragment from there. I expect that is the type behind notificationFragment, though I still need to check its declaration. I keep the adapter's shape: the page order, the count and the resume-only-current behaviour all stay as they are. The only things that change are which conversations class gets built and the package NotificationsFragment is imported from.

Creating a new instance in the else branch is fine, because FragmentPagerAdapter calls getItem only when it has no existing fragment for that position. The conversations page is not told about visibility, so the new list has to rely on its own lifecycle under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I also need to look for any other references to the old package. A test should confirm that position 0 returns the same notificationFragment each time, that position 1 yields a ConversationListFragment, and that the count stays at 2.